In TcpConnection, the socket-handling members have names that say nothing about what they do. Several unrelated methods share one unclear name and differ only by parameter types, and the receive worker field has an unreadable name. This makes the connect, failure and teardown paths hard to follow and easy to misuse, both here and in TcpComponent, which calls into them. I want these members to have descriptive names so call sites read clearly. Behaviour must not change, and every caller across the project must keep compiling and working.

Today one name, ᴲ, covers four different things. There is a static overload taking a TcpConnection and a u2ca1: it sets ᘲ to 0 and, when め is 0, hands the error to the owner ڊ. There is a static overload taking a TcpConnection and a Socket: it stores the socket in ජ and prepares or rebuilds the SendWorker. There is an instance method taking two booleans that forwards to ڊ.disconnect. There is also the overridden read method taking a byte array, offset and length. Next to these sit ԣ, which nulls ජ and closes the old socket, and ኃ, which calls ڊ.onConnected(0, ""). The receive worker is held in ࠎ. The Javadoc and line comments already say what each one does, but the names don't.

The real hazard is the two static overloads. A call like TcpConnection.ᴲ(this, x) is sent to the reset-and-report path or to the attach-a-socket path only by the static type of x. Inside the connect runnable this gets worse, because that class also has an int field named ᴲ that is compared with 2 a few lines away. Reading those blocks, I can't tell at a glance which call tears the connection down and which installs a socket. So I'll rename by role. The error overload becomes resetWithError, the socket overload attachSocket, the boolean method endConnection, ԣ becomes dropSocket, ኃ becomes fireConnected, and ࠎ becomes reader, since the read override and the buffer-update path both use it as the input side.

Some things I leave alone on purpose. The ᴲ(byte[], int, int) override carries @Override and comes from a supertype or TransportCallbacks, so renaming it would break the contract. ReceiveWorker.ᴲ and SendWorker.ᓅ belong to other classes, and this pass stays inside this one. I could add descriptive wrappers and keep the old names as delegates. But that keeps the ambiguous overloads alive and doubles the surface, so I'll rename outright and update the callers.

Here is what else has to change. Inside this class that means the failure branch in the connect runnable, which calls ԣ then the error overload, and the success branch, which calls the socket overload then ኃ. It also means the exception handler, the later call to the boolean ᴲ(false, false), and both places that read ࠎ. In TcpComponent, the constructor that receives a socket, the connect path, and the path that swaps in a secured Socket all call the socket overload and need attachSocket. Other files probably reference ࠎ or these methods too, so I still need to search the whole project, reflection and string lookups included, before I trust the compiler alone.

The edge case I'll watch is overload resolution. Once the names differ, no call can quietly land on the other variant, and any call that passed null and compiled only because of the cast will now say clearly which method it means. I also have to keep call order exactly as it is. On failure, dropSocket runs before resetWithError. On success, attachSocket runs under the ⱛ lock and fireConnected runs after ᘲ is set to 2 and notifyAll is called. None of that sequencing changes.

Tests should pin down behaviour, not names. A successful connect should leave the socket attached and a writer ready, and should raise onConnected exactly once. A connect attempt that fails should drop the socket, set ᘲ back to 0 and pass a u2ca1 with code 5001 to the owner when め is 0. A TcpComponent built from an existing socket should end up with its connection in state 2. Reads through the override should still pull from the receive worker.